When the progress animation starts, the code reaches into the animation view's internal fields by their unclear names to register an update listener, and it starts playback through an equally opaque method. That is fragile and hard to read. Listener registration and playback should use the view's own public operations.

Right now, after the null check on entryHolder.actionType, the code registers a ButtonClickListener2 by walking a chain of internal fields on animationView (وشيطسوطع, then شميمس, then عيييطعمطط) and adding the listener straight to that collection. It then starts playback through عىططسعطم(). Whatever those names mean, depending on that nested internal structure ties this code to the view's private layout and skips any bookkeeping the view might do when it registers a listener. The view probably already exposes addAnimatorUpdateListener and playAnimation, and those should give the same behaviour through a stable API. The other call sites that reach in the same way also need checking.

I leave the null checks, the Checks.throwUninitialized paths, and the eight-second TimeoutCallback exactly as they are. A test should pin down two things: that the ButtonClickListener2 receives update callbacks once playback starts, and that the timeout still fires after 8 seconds.